The screen that shows a full-screen native ad talks to the ads SDK through unclear single-letter types and fields. It casts the ad to internal classes to read the headline and price, reaches into a media-content object to copy a video controller, and destroys the view through a hidden delegate field. This is hard to read and fragile, and it does not match the rest of the ads code, which is moving to the public Google Mobile Ads native API. The screen should use that public API and keep its current display and cleanup behaviour.

Right now `AdNativeActivity` holds its ad as an `a_2` and passes it into `populateAdView`. For the headline it casts to `m20` and calls `headlineSource.a.a()`. For the icon it reads field `c` and that field's `b_4`. For the price it calls `nativeAdImpl.a.i()`, twice. Body, call-to-action, store, rating and advertiser come from bare `c()`, `d()`, `g()`, `f()` and `b()`. Failures are caught as `RemoteException` and logged through `g_2.A3`. None of these names say what they do, and the casts break the moment the concrete ad class differs.

The native ad type comes from `NativeAdManager`'s `primaryAd.nativeAd`. That loader is being moved to `AdLoader.Builder.forNativeAd`, and the adapter and the app-open code are moving to the public classes too. So this screen has to accept a public `NativeAd`, or it will no longer compile against what the manager hands it. I will type `nativeAdData` and the `populateAdView` parameter as `NativeAd`. Then each accessor maps by name: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. The preference read also moves from `PreferenceHelper.get` to `PreferenceReader.getPreference`, with the same "sys"/"nativetype" keys and the same check that the value equals "0".

The public getters do not throw the checked `RemoteException`, so those catch clauses would no longer compile. I could drop the try blocks, but that would change behaviour if the SDK throws at runtime. I will catch `RuntimeException` instead, log with `Log.w` under one tag, and keep the fallback of a null headline or price. The comments describe a double price read where a second failure leaves the price empty. I will not restructure that here, so that this stays a type migration.

The video block is where the old code reached furthest. It copied the controller from `mediaContentImpl.a.e()` into `mediaContentImpl.b`, then locked `videoController.a` and tested `b_4 != null` to decide whether there was video. The public `MediaContent.getVideoController()` returns the controller directly, and `hasVideoContent()` replaces the field test. The lifecycle callback becomes `VideoLifecycleCallbacks.onVideoEnd`. I will keep the empty body and the synchronized read, but lock on the controller itself, because the lock field no longer exists. Whether `getVideoController()` can ever return null is worth checking; the old path always had a local controller object.

In `onDestroy`, `nativeAdData.a()` becomes `destroy()`. The view cleanup used to pull a `vr` delegate out of `nativeAdView.k` and call `a()` on it. The public `NativeAdView.destroy()` does that cleanup, so the local variable simply aliases the view. Its null check and the logged `RuntimeException` keep the "failure is only logged" contract. The comment says the ad data is released only when an ad was actually shown, and the `nativeAdData != null` guard still covers that. Beyond this file, `AdItem.nativeAd`, the manager's `onPrimaryAdLoaded` and anything else that reads `nativeAd` probably need the same type change, and I still need to check them.

A test should feed `populateAdView` a `NativeAd` with chosen assets. It should check that a missing body, call-to-action, store, rating or advertiser makes that view INVISIBLE, that a missing icon makes it GONE, that a null price hides the price view, and that `setNativeAd` runs after the views are bound. It should also check that video callbacks are attached only when `hasVideoContent()` is true, and that `onDestroy` calls `destroy()` on both the ad and the view, tolerating a runtime exception from the view.